The screen lifecycle and touch callbacks on the GameState2 screens have names that do not match what they do. On ArchiveScreen the method called onExit loads the sprite sheet and layout boxes, and onEnter frees them. The pointer handlers are mixed up in the same way: onPointerReleased holds the tap logic. Other screens have the same problem. Anyone reading or extending a screen is misled about when resources exist and which touch event runs which code. The names should match what each method does, with no change in behaviour.

Right now ArchiveScreen's onExit resets state and selection and builds the sprite sheet when sprites is null. Its onEnter releases the sheet and the shared help lines and leaves sprites null. The class Javadoc and the inline comments follow these wrong names, so they say the resources live "from onExit until onEnter". For touch, onPointerReleased turns taps in state 0 into the -7 and -6 key codes. onPointerDragged calls GameState.resetState(). onPointerPressed is empty. GameScreen, CookingScreen and MainMenuScreen follow the same pattern, so the labels are wrong across the whole GameState2 family, not just in one class.

I will fix the names rather than move bodies around, because the bodies are correct for their real events. The loader becomes onEnter and the releaser becomes onExit. Among the pointer handlers, the tap logic becomes onPointerPressed, the empty one becomes onPointerDragged, and the reset becomes onPointerReleased. This only works if GameState2 and the code that dispatches these events are renamed in the same way, so each body still runs on the same event as before. I still need to confirm that in the dispatcher. Direct calls must follow the rename too. In update case 5, game.mapState.onEnter() is really the freeing call before switching to dialogState, so it becomes game.mapState.onExit(). Every comment that names these methods, in the class doc and in the other screens, needs the same swap. The "Drags are discarded" comment on the handler that becomes onPointerReleased probably needs rewording so it matches the event name.

A test should show that behaviour is unchanged. After entering a screen, its sprites and boxes are loaded. After leaving it, they are null, and entering again rebuilds them. A tap on ArchiveScreen in state 0 still produces the same key codes.